The leading indent on "ask" messages in the text message component relies on an unclearly named helper, `t.w(22)`, imported from a package called `i.h.a.c`. That dependency is hard to read and fragile. The 22dp indent should come from a clear, well-known dimension conversion utility, with the layout staying the same.

When `isAsk` is true, `TextMessageComponent` builds a `LeadingMarginSpan.Standard` whose first-line indent comes from `t.w(22)`. It then appends the name and applies the span from the start position to the end with `SPAN_INCLUSIVE_EXCLUSIVE`. The name `t.w` says nothing about what it does. From context it probably turns 22 into pixels. It is the only reason the file imports `i.h.a.c.t`.

I'll use `SizeUtils.dp2px(22)` from blankj's utilcode. It states its intent and is a normal library dependency, and I'm assuming the project already includes utilcode. Writing a local dp helper would duplicate what that library already provides. I still need to confirm that `t.w` really did a dp-to-px conversion. If it scaled differently, the indent will change. I also need to find any other callers of `i.h.a.c.t` in other files. A test or screenshot check should confirm that ask messages indent their first line by 22dp and that the rest-line margin stays 0.